Each integration test class for the nemgr_v8trans start boots the whole application in its own temporary directory and shuts it down afterwards. That repeats the expensive start for every class and assumes the start can be torn down and restarted in one JVM. These classes should share one start, and it should be possible to select and run them together as a group.

Today every activator test, including ActivatorTest here, declares a static @TempDir Path dir. Its @BeforeAll calls V8Trans.start(dir), and its @AfterAll closes the app when it is non-null. The whole integrated start (bundles, message bus, task dispatchers) is therefore brought up and torn down once per class. The start probably touches process-wide state such as TEAsnMsgDispatcher registrations and native handles, which may not come back cleanly after a close. Paying the full boot for each class is also slow. I want a no-argument V8Trans.start() that hands back one shared, already-started instance. V8Trans would then own its directory and lifetime, so the tests drop their TempDir and AfterAll entirely. NECommonBundleActivatorTest never uses the returned app and can just call start().

I prefer this over a JUnit suite or a custom extension. It keeps the familiar static call in @BeforeAll, and each class still runs on its own. I tag every class "nemgr_v8trans" so the build can run them together in one JVM, apart from other tests. The build's tag filtering still needs a look. Because state is now shared, I need to check that no test depends on a fresh start. For example, NE 99 must stay absent from the NE list, and no test should close the app. A test should pin down that repeated start() calls return the same instance and that a failed first start surfaces in later classes rather than being silently retried.